When a POS device connects, the "connected" toast appears only after the printer and swiper objects have been built. Users should see that notice as soon as the connection is confirmed, on both connection paths. Setting up the peripherals should not delay it.

Right now, in both connection threads, the code waits for the device and then runs a switch on mPosType to build the device objects. In the first block, waitForDeviceConnected is followed by creating mSwipper (SwipperNewland) and probably a printer for the N900. In the second block, the early-return check is followed by creating mPrinter (PrinterNewland or PrinterBluetooth). Only after that does it post str_pos_connected. So the toast waits on those constructors. If a constructor is slow or throws, the toast is late or never appears, even though the device is already connected.

I'll move postToast to just before the switch in both places. The connection is confirmed by then: in the first case waitForDeviceConnected has returned without throwing, and in the second the early return has been skipped. This keeps the message tied to the connection, not to peripheral setup. On the exception paths nothing changes, because the toast still comes after the wait or check. A test should check that the toast is posted even when creating the printer or swiper throws.